The retail closing dialog cannot run the same end-of-day steps as the cashier menu. It needs to check whether the user is clocked in, close the shift, and end the operation time, and each step should report back to the dialog's own panels. Today those flows only talk to the cashier menu screen. The dialog needs them without copying the request and toast logic. Separately, after a payment, opening the cash drawer and resetting the order should follow the activity's current background printing path and its own order-clearing, not the old utility helpers.

The presenter has three flows that are tied to CashierMenuFragment. confirmWorkTime fetches the work times, asks for confirmation, and deletes them. On a "1" status it shows msgWorkTimeSuccess and calls showOpenView; otherwise it shows msgWorkTimeFailed. checkWorkTime calls showOpenView only when the response data is false, meaning the user is not clocked in, and otherwise changes nothing. closeOperationTime stores the OperationTime in a field during the background request and hands it to onCloseTimeReceived in onSuccess. The retail closing dialog, RetailOperationFragment, needs exactly these three flows. Its reactions have different names: showStartPanel after a shift is deleted or when the user is not clocked in, and showCloseResult with the closed OperationTime.

Copying each ProgressTask and ApiResponseHandler block would duplicate the request, the confirmation, the status check and the toasts in two places. I could also give both fragments a shared interface. That would mean renaming methods on the cashier menu, and it would make one fragment adopt the other's vocabulary. Instead I will make the flow bodies private and pass in what happens at the end. That is a Runnable for the two work-time flows and a Consumer<OperationTime> for closing the operation. The existing public methods stay, with the same signatures, and pass method references like cashierMenuFragment::showOpenView. New public methods for the retail fragment pass fragment::showStartPanel and fragment::showCloseResult. The callbacks run where the fragment calls used to run, inside onResult and onSuccess. Conditions stay the same: a failed delete still only toasts, and the clocked-in case still does nothing. java.util.function.Consumer needs API 24 or library desugaring, so I should check the build's minSdk. A small interface of our own would avoid that question.

I also need to check the two private overloads. confirmWorkTime(Runnable) and checkWorkTime(Runnable) sit next to public overloads that take a fragment type, so calls resolve by parameter type. A method reference passed to them is fine, but I should make sure nothing ever passes null and expects the fragment overload. closeOperationTime forwards mOperationTime as it is set in the background. Whatever the cashier menu tolerates there, showCloseResult now receives too, so that fragment should handle the same values.

In the payment path, the drawer used to open through ActivityUtils.openCashDrawer. Other presenters and fragments are moving their printing into tasks run on AsyncTask.THREAD_POOL_EXECUTOR, so the drawer here becomes a PrintTask wrapping a PrinterSettingTask with the activity's printer setting. This makes the drawer open asynchronously, and it may overlap with the receipt printing that follows. It is still gated by getPrinterSetting().isEnable() and order.isOpenDrawer(). The order reset switches from ActivityUtils.resetOrderState to activity.clearOrder(). I need to confirm that clearOrder resets everything the old helper did before the after-payment branch reads settings. I also need to see whether ActivityUtils.openCashDrawer and resetOrderState still have callers elsewhere.

Beyond this file, RetailOperationFragment has to expose showStartPanel and showCloseResult(OperationTime) and call the new presenter methods. PrinterSettingTask and PrintTask have to accept the constructor arguments used here.

Tests should confirm several things. The cashier entry points still end in showOpenView and onCloseTimeReceived. The retail entry points end in showStartPanel and showCloseResult with the same OperationTime the request produced. A non-"1" delete status, or a true clocked-in response, triggers no callback. The drawer task is started only when printing is enabled and the order asks for the drawer. The order is cleared before the action-after-payment choice.